In the monthly per-vehicle fuel chart code, the day number used as the map key is held in opaque single-letter variables (`r` when filling the day-to-fuel map, `o` when building the 31 columns). Readers have to work out that both are the same 1-based day of the month. Please give these variables a clear, consistent name so the map filling and column building read obviously alike. Chart output must stay exactly the same.

The code builds `dayFuelOilMap` by parsing each record's `f.day` into an int called `r`. It stores 0.0 when `fuelTotal` is empty and the parsed double otherwise. It then loops over 31 column indexes. Inside that loop it computes `o = i + 1` to look up the map, adding a zero `SubcolumnValue` when the key is missing and the float-converted value when it is present. Both `r` and `o` hold the same concept, a 1-based day of the month, but nothing in their names says so. The comments also have to explain the off-by-one between keys and indexes. I'll rename both to `day` so the put and get sides clearly use the same key space. Each variable is local to its own loop body, so reusing the name in the two loops doesn't clash. I'm not moving the `i + 1` into the loop header or changing the indexing, because the 0-based `i` probably still drives axis labels elsewhere, and the comments describe that split.

Behaviour is unchanged. Parsing still throws on a non-integer day, duplicate days still overwrite, empty totals still give zero-height columns, and the string round-trip to float stays as it is. No other code refers to these locals. A test only needs to confirm that a sample month renders the same 31 column values before and after the rename.